ChannelSwitchAction is hard to read because its names don't match what they refer to. The field that holds the PlaybackHelper is called playlistState, and the local copy in invoke is called playlist, even though the object is a playback helper that owns the player managers and the active index, not a playlist or a piece of state. A comment near the double-tap check also mentions an unexplained "o0" where the real condition is whether channelKey is blank. The names and the comment should say what the code actually does. Behaviour must not change.

The constructor already takes a parameter named playbackHelper, but it stores it in a public field called playlistState. Inside invoke that field is copied into a local named playlist, which is then used to read managers, write activeIndex, and decide which player stays unmuted. Neither name fits. It isn't a MutableState like its neighbours currentIndexState, indexState and lastSwitchTimeState, and it isn't a playlist. The comment above the double-tap branch says keys go through "only when o0 returns false for channelKey". What the guard really checks is StringsKt.isBlank on channelKey, so the comment points at a name that means nothing here.

I'll rename the field to playbackHelper so it matches the constructor parameter, and the local to helper. I'll also rewrite the comment to say the keys are passed on only when channelKey is not blank. I'm keeping the field rather than dropping it or inlining the parameter, because invoke needs the helper after construction. Since the field is public, renaming it may break outside code that reads playlistState. I still need to search the project for other references and update them along with this file.

None of the logic changes. The 400L double-tap window stays the same. indexState is still set before the range check. The checks index >= 0 and index < managers.size() still guard the activeIndex write. The muting loop still compares each position against activeIndex and calls setDeviceMuted on non-null players. A test should pin down exactly that behaviour: switching to a valid index sets activeIndex and mutes every player except that one. An out-of-range index, negative or too large, is still recorded in indexState but leaves activeIndex unchanged. A repeat tap on the current index within the window calls onChannelKey only when channelKey is not blank.